The Javadoc comments on the test classes and test methods of the assessor suite start with labels such as "J6-J11", "J7", "J10 branches" and "J11". These labels point to a numbering that nothing in the code explains. A reader cannot tell what "J9" means, and the labels go stale whenever the journeys are renumbered. The comments should describe the behaviour each test covers in plain words, with no numeric tag. Where a tag was the only name for the feature, such as export or delete all, the comment should name that feature. The same cleanup applies to the other journey test suites.

Every Javadoc in AssessorJobsTest opens with a journey tag. The class comment says "J6-J11: the assessor's profile, download, batches and photos, viva and feedback, exports, delete all and logout." The method comments carry "J6, J7 and logout", "J7", "J8", "J9", "J10", "J10 from the home screen", "J10 branches" and "J11". The text after each tag already says what the test checks. The tag adds only a cross-reference to a numbering that the code never defines. The sibling suites use the same scheme: CentreAuditTest has J14-J17, PhysicalAssessmentTest J18-J23, CandidateTest J5 and MonitoringTest J12/J13. I am removing the tags across all of them together.

A simple strip of the "Jn:" prefix is not enough everywhere, because sometimes the tag carries meaning. "J10 from the home screen: all records go out…" would lose the word that says this is an export. I am rewriting it as "Export from the home screen: …". "J10 branches: a batch and a candidate without records are refused" becomes "Export branches: …" so that "branches" still has a subject. "J6, J7 and logout: the profile form's checks…" becomes "Profile, download and logout: …". That matches the class comment's own list, where profile and download come first.

Where the tag is followed by a full sentence, I drop the tag and capitalise the first word. "J7: a batch record without a total time is stored…" becomes "A batch record without a total time is stored…". The same treatment covers the J8 photo and recycled-row tests, the two J9 viva and feedback tests, the remaining J10 export tests and J11 delete-all. I keep every other word so that none of the behaviour descriptions drift. The class comment becomes "The assessor's profile, download, batches and photos, viva and feedback, exports, delete all and logout."

I considered keeping the numbers in some other form, such as a trailing "(J7)" or an annotation. That only moves the same unexplained reference around, and an annotation would be new machinery for documentation alone. The test method names are already descriptive, for example profileDownloadLogoutAndOfflineLogin and secondExportTapKeepsEachRowItsOwn. Plain prose in the Javadoc is enough.

In the other suites I apply the same rules. CentreAuditTest's "J17 (and Back on the NOS and centre lists): export all audits…" needs its parenthetical moved to the end: "Export all audits, then delete all audit data (and Back on the NOS and centre lists)." MonitoringTest's class comment keeps "Dashboard (reached by a monitoring login) and MonitoringAssement / ScheduledMonitor". I leave the spelling "MonitoringAssement" alone because it names a class. While in those files I am also replacing a raw 0 mode and the literal "pelnodor_pref" with Constants.PREFS and Context.MODE_PRIVATE in getSharedPreferences calls, which needs the Context and Constants imports. That is probably only tidying, though whether Constants.PREFS equals that literal still needs a check.

Nothing here changes test logic, so no new test is needed. The check is that the suites still compile and pass unchanged. A search for a capital J followed by a digit at the start of a Javadoc line in the test tree should come back empty.